The helper that returns the first value of a flow, or null when the flow ends empty, does not build. It calls the library's firstOrNull by its qualified name with the flow as an argument. Callers need a helper that compiles and returns the flow's first element or null.

Today `ContactSaver.Companion.firstOrNull(flow)` is meant to pass the work to kotlinx.coroutines, but it does so as `kotlinx.coroutines.flow.firstOrNull(flow)`. That library function is an extension on Flow. Kotlin does not let you call an extension as a plain function with the receiver passed as the first argument, so the expression does not resolve. The fix is to import `kotlinx.coroutines.flow.firstOrNull` and call `flow.firstOrNull()`. An extension cannot be called through a fully qualified name, so the import plus receiver-style call is the simplest way.

I need to be sure the call does not resolve back to our own helper and recurse. Ours is an extension on `ContactSaver.Companion` that takes a parameter. A no-argument call on a Flow receiver cannot match it, so it resolves to the library's no-predicate overload. A test should pin three things. An empty flow gives null. A flow with several values gives the first one. Collection stops after that first element.